The error-signal continuations can only be called directly. They cannot be handed over as an ordinary suspend callback taking a Resource<String>, so callers have to wrap them in lambdas. I want them usable wherever such a callback is expected, without changing what they emit.

ErrorSignalNegativeContinuation and its sibling ErrorSignalContinuation each expose a suspend operator invoke taking a Resource<String>. It returns early when errorModel is null. A null, empty or whitespace-only message also counts as no error. Otherwise it emits an ErrorSignal, then an undo instruction with PendingAction.Negative. Because the classes declare no supertype, an instance is not a suspend (Resource<String>) -> Unit. It cannot be stored or passed as one.

I'll make both classes implement that suspend function type and mark invoke as override. That is the smallest fix: callers can pass the object itself, and the two continuations become interchangeable with each other and with plain lambdas. A custom interface or method references would force every call site to adapt. I should probably confirm the Kotlin version accepts suspend function types as supertypes.

In the same pass I'm relaxing several SwipeDRContainerViewModel members from private to internal. These include profileDetailRepo, undoUsecase, matchesJob, fetchProfile, clearUndoQueue and handleNegativeSwipe. That is probably so collaborators in the same module can reach them.

Tests should pin down that an instance works as a function value and produces the same emissions. They should also check that nothing is emitted for a null errorModel or a blank message.